The recent-contact list chooses each avatar by comparing the contact's tag against bare numbers 1, 2 and 3. These mean invitation, system and normal contacts, but nothing in the code says so. The branches should read by meaning, so the avatar logic is clear and harder to get wrong later.

In the adapter's bind step, the consumer that loads avatars checks recentContact.getTag() against the literals 1, 2 and 3. Tag 1 loads the indent/invitation icon, tag 2 loads the system notification icon, and tag 3 loads the contact's sized avatar URL with a circle crop. The numbers only make sense if you know the tag scheme. The same cleanup is happening elsewhere, with SessionActivity types, AVChatActivity sources, PagerGridLayoutManager orientation and IndentJoinInfo statuses, so I want this file to match.

I'll compare against named constants on RecentContact: INVITATION, SYSTEM and NORMAL. Keeping them on the model means whoever sets the tag and this adapter share one definition. I need to confirm those constants exist there, or add them, with values exactly 1, 2 and 3 so behaviour doesn't change. Any tag outside these three still loads no avatar in this block, as before. A test should check that each of the three tags still picks the same image source as it does today.